The OTP sign-up screen no longer builds against the updated shared UI, view-model and biometrics APIs, so it needs to be brought back in line. There is also a behavioural fault. The fragment already gets its layout through its constructor, but its view binding creates a second, separate view hierarchy. The code input and back button are therefore wired to views the user never sees, so entering a code or tapping back does nothing. The screen should compile again, react to input on the displayed layout, and keep its current progress, sign-in and biometric-prompt flow.

The fragment passes its layout resource to the base fragment, which inflates the view. The binding delegate uses FragmentOtpBinding::inflate, so it builds its own fresh hierarchy instead of wrapping the one already on screen. Every reference through binding, including binding.input handed to the code input binding and binding.back with its click listener, points at detached views. That explains a screen that shows up but ignores input. The fix is to bind to the existing root with FragmentOtpBinding::bind. Moving inflation into onCreateView would fight the constructor-supplied layout that the base class already handles.

The rest of the work follows renames in shared code that other screens are also adopting. The pattern across them is the same: parameters and members get new names, and behaviour stays the same. The sign-up view model's confirm entry point is now confirm, not confirmSignUp. In the base fragment, progress is probably now a showProgress property instead of a setShowProgress method, as the phone-change screen's switch to a differently named progress call suggests. For that reason I am changing every call site mechanically, keeping each true and false exactly where it is now. The chain stays the same. Progress goes on at the start of each sign-up, sign-in and access-token handler. It goes off in every failure branch and just before the biometric prompt is requested, and the Success paths leave it on.

BiometricHelper.showPrompt has renamed parameters. The cancel label becomes button, onAuthSuccess becomes onBiometricSuccess, onAuthError becomes onBiometricError, and onCipherTerminated becomes onError. I need to map each one carefully. The success callback must still forward both the captured pin and the returned value to viewModel.success(pin, it). Both error paths still call the no-argument success(), so sign-up completes without biometrics either way. Because both error callbacks do the same thing, swapping them would not change behaviour, but I still want the mapping to be correct.

For process events, bindProcessEvent stays bound until ON_DESTROY of the fragment, not the view. The method reference viewModel::onProcessEvent probably no longer matches what that function accepts. I plan to pass a small observer object that wraps the view model. It has to exist wherever the other sign-up pieces live, and it needs to forward to the same handling as before. I will also check that it holds only the view model, so nothing is tied to the view's lifecycle and the longer binding does not keep the view alive.

Other details stay as they are. The null-or-empty token check stays. So does copying the delegated pin into a local before the null check, with the case where the pin is null and the biometric prompt is skipped. The flows collected with onEachWhenStarted on viewLifecycleOwner stay too. With bind in place, viewLifecycleOwner and the binding now refer to the same hierarchy, which they did not before.

A test should confirm that binding.input and binding.back are the views attached to the fragment's root. Entering a code should reach viewModel.confirm exactly once, and tapping back should call navigateBack. Each failure branch of the sign-up state, the sign-in state and the empty or null token should show the code input error and leave progress off. The three biometric callbacks should call success with the pin and result on success, and with no arguments on either error.